The error-report helper that logs library-load failures is harder to read than it needs to be. The report directory constant carries a misspelled name. The code builds a second File object for a path it already holds. It keeps two variables pointing at the same RandomAccessFile. It also wraps a String result in String.valueOf for no reason. Related classes have similar naming problems in parameters and locals. I want this cleaned up so the code says what it means, with no change to where reports go, what they contain, or how failures are logged.

Right now copyErrorReport builds the directory path from a constant named PEPORT_DIR. That name looks like a typo of REPORT_DIR, and it is used in three places: FILENAME, the File for the directory, and the mkdir failure log. Further down, the method already has a File named filename. Even so, the existence check creates a fresh new File(FILENAME) instead of reusing it. The RandomAccessFile is opened into a local rFile and then copied into randfile, and randfile is probably what the finally block closes. The seek and writeBytes calls go through rFile. So two names refer to one handle, and a reader has to confirm that they really are the same.

The fix is a rename and a collapse, nothing more. I rename the constant to REPORT_DIR and update every use. The exists() check goes through filename. I assign the RandomAccessFile straight to randfile and do the seek and writeBytes through it. In formatTime, sdf.format already returns a String, so the String.valueOf wrapper adds nothing and can go. I considered fixing the quirks the comments describe. mkdir only creates the last directory level, and writeBytes mangles characters outside Latin-1. Both change behaviour and belong in a separate task. Here the on-disk format and the log messages must stay byte-for-byte the same.

Edge cases to keep in mind: if the RandomAccessFile constructor throws, randfile stays unset. That is the same as today, because the old local was only copied into randfile after a successful open, so the cleanup path sees the same state. The log message text still prints the path, and since the constant's value does not change, the message reads the same.

The same naming cleanup is happening in the binder, the EOP wrapper, the factory and the client classes, where there are parameter and local renames. I need to check that any interface or native declarations still line up by position and not by name. A test should assert three things. First, a call appends one line ending in CRLF to report.txt under the same directory. Second, a non-numeric timestamp still comes back as the raw input. Third, a failed directory creation returns without writing.